The frame title callback, like several other screen callbacks, is written against unclearly named types (xb.c_2, f_2, r0_2) and reads the response body through a bare field named b. This is hard to read and ties the code to those odd types. It should use Retrofit's standard callback, call and response types, while keeping the failure and response behaviour exactly as it is now.

FrameTitleCallback implements f_2<BagroundTitleModel>. Its onFailure receives a c_2 call, and its onResponse receives a c_2 call and an r0_2 response whose payload it reads through the field b. These types probably correspond to Retrofit's Call, Callback and Response, with b as the parsed body, but the names say nothing. I'll switch the imports to retrofit2.Call, Callback and Response, declare the class as implementing Callback<BagroundTitleModel>, and read the payload through response.body(). I'm not adding an adapter layer over the old types, because a wrapper would keep the unclear names alive. The same conversion has to happen in BackgroundTitleCallback, FrameImageCallback, TatooTitleResponseCallback, TatooImageCallback, and probably other callbacks too. Wherever these callbacks are handed to enqueue, the call sites still need a check so the types line up.

Behaviour must not shift. onFailure still dismisses the loader and shows the somethingWentWrong toast. In onResponse, a null body or an empty data list still leaves the screen alone and does not dismiss the loader. The inner null check on body stays as it is. A test should cover three cases: a Response with a null body, a Response with an empty list, and one with a non-empty list. It should also confirm that onFailure dismisses the loader and shows the toast.